The sale overview and receipt screens still work with the older cart models, Transaction in some places and Cart in others. Move them onto the unified Transaction2 model so that one cart type flows through these screens, viewmodels and observers.

Today MobileSaleOverviewActivity's onCartDataChanged takes a Transaction and updates the navigation bar title from getTotal(). The sale overview viewmodel and fragment also hold Transaction. The receipt activities and EmailReceiptViewModel use Cart instead. Since Transaction2 is now the common model, I'm retyping the activity callback to Transaction2. I'm not adding a conversion layer: this keeps the observer signature in line with whatever the viewmodel's cart LiveData emits. That LiveData probably comes from ActiveCartViewModel, whose type still needs a look. If it doesn't emit Transaction2, the method reference won't compile.

The behaviour should stay the same. It logs the cart and sets the title from getTotal(), so Transaction2 has to expose getTotal() with a type that updateTitle accepts. The sale overview viewmodel, fragment, receipt activities and email viewmodel switch in the same way. The shared base viewmodels and the repositories probably need the same move. A test should check that a cart update from the viewmodel still sets the navigation bar title to that cart's total.